This audio player screen's code has built up clutter that makes it hard to read and easy to misjudge. There are nested null checks that repeat each other, and null checks on objects that were just created. Some calls throw away their results. One branch computes a value and never uses it. A Boolean is boxed by hand, and some class names are fully qualified. Some names are unclear or wrong (check1, mi2, nu, gettingHomeInfo, a "PROCESS" constant whose key says "Progress"). The shared Playlist class also has an empty synchronized helper. I want this tidied so the code reads plainly. Behaviour, including saved instance state, must stay exactly as it is.

The activity works, but much of it does nothing. In onCreateOptionsMenu the share item is checked for null and given SHOW_AS_ACTION_ALWAYS, and then the same check and call are repeated inside before the icon is set. The three receivers (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) are each null-checked right after `new`, which can never give null. Several lines call a getter and drop the result: intent.getIntExtra(EXTRA_PLAYER_TYPE, 0) in the state-changed handler, intent.getBooleanExtra("fromNotification", false) in onCreate, and audioItem.sourceType.isLive() before the track-info dialog opens. The cache task has an else-if on activity.playlist that only reads cacheService into a local it never uses. That task also returns new Boolean(cacheChanged) where autoboxing does the same job.

None of this is a bug on its own. The cost is that a reader has to stop at each line and ask whether it matters. So I remove the dead statements and keep every line that has an effect. I want to check one point before I drop the isLive() call. If sourceType could ever be null, that line would throw today. I think it cannot be null here, but I will confirm that, because removing the line would quietly change that path.

Next come names and imports. AlertDialog, ContextCompat and ProgressBar are written with full package names in a few places. I import them and use the short names. The local gettingHomeInfo holds whether a track-info request was restored, so I rename it gettingTrackInfo. I also rename check1 to storagePermission, mi2 to checkedItem, item2 and audioItem1 to currentItem, and nu to item. The constant STATE_START_PROCESS_WHEN_ACTION_READY backs startProgressWhenReady, and its key string is already "StartProgressWhenActionReady". I rename the Java identifier to match and leave the string value alone. This point matters most: state saved under the old key must still restore after an update, so only the identifier changes, in the declaration and in both onSaveInstanceState and onCreate. Several methods (getEventName, isDifferentFromLastBad, isPlayingThisPlaylist, getAudioPrefs, getActivityTitleForAnalytics) put a value in a local only to return it, and they can return the expression directly.

The playlist sync code calls Playlist.sync(), which is an empty static synchronized method. It has a comment about worker threads, but it guards no data. Taking the class lock for an instant and letting it go protects nothing that the following code reads. I delete the method from Playlist along with this call. Any other caller in the project would then fail to compile, so the build will show whether it was used anywhere else. The same block calls servicePlaylist.isSameAs((Object) playlist). I want to drop that cast, but first I need to check isSameAs for overloads. If one takes Object and another takes Playlist, removing the cast would change which one runs. If there is only one signature, the cast is just noise.

I considered suppressing lint warnings or leaving a comment on each dead line. I rejected that because it keeps the confusion and adds more text. Deleting the lines is the honest fix, since none of them changes state.

There is little new behaviour to test, so the tests should guard against regressions. After a rotation, startProgressWhenReady, the open track-info dialog and the restored pending item should all come back as before. That does not confirm the key string did not change, since saving and restoring both use the same constant. The share item should still get its icon, and the three broadcast receivers should still be registered. When the service holds a different instance of the same playlist, the sync code should still find the current track by item and then by URI.